Several screens, including the About Us and Purchase Goal screens, each repeat the same code to set up their toolbar. Each one makes the toolbar the action bar, hides the default title, puts its own title text in, and makes the back arrow go back. The copies could drift apart. Screens should get the same title bar behaviour from one shared place, with only the title text differing.

Right now every activity that has the custom toolbar does the same steps in onCreate. It finds R.id.tool_bar and passes it to setSupportActionBar. It turns off setDisplayShowTitleEnabled when a support action bar exists. It then looks up imageBack and textTitle inside the toolbar, sets the title string, and wires the back image to onBackPressed. PurchaseGoalActivity and AboutUsActivity both carry this block word for word, and only the title string differs. Both already extend BaseActivity, which already holds shared screen behaviour such as the transition overrides. That makes BaseActivity the natural home for a single protected method that takes the title as a string. Taking a String rather than a resource id keeps callers free to pass composed text, and the callers still call getString themselves.

The helper assumes the layout has a toolbar with those three ids. Calling it on a layout without them would fail, just as the copied code would. Once the helper exists, both activities call it and drop their now-unused ImageView, TextView and Toolbar imports. AboutUsActivity still needs TextView for its version text. Other activities probably hold the same block and need a look. A test should check that the title text shows the given string and that tapping the back image finishes the activity.